When a reviewer submits a review whose ReviewMark score is empty or not a valid number, the submission goes ahead anyway. The score is quietly dropped. The app should instead stop the submission and tell the user which criterion has no valid data.

Right now, when building the request params, I take the ReviewMark column's result_2 and convert it by type. A String is passed through toDouble(). If that throws, the broad catch (e: Exception) only logs through MISACommon.handleException, and execution continues without the property. A blank string also fails to parse, so empty input and garbage input both end up as a request with no ReviewMark. I want two distinct behaviours. A blank string is treated as "not provided" and skipped without throwing. A non-blank string that fails to parse is a user input problem.

For the bad-input case, I'll add a catch for NumberFormatException ahead of the generic one. It logs, shows a MisaToast built from criteria?.CriteriaName plus the require_text_no_data string, and returns so nothing is submitted. Other exceptions keep their current log-and-continue behaviour. Tests should check three things: a blank mark submits without ReviewMark, an input like "abc" shows the toast and aborts, and numeric strings, Ints and Doubles still populate ReviewMark.